The catch-news article screen has tests for loading content and posting comments, but none for three other things users rely on. The first is the share button in the edit bar, which asks for a permission before showing the share board. The second is the text-size choice reached from the "more" menu. The third is how links tapped inside the article web view behave. Any of these could break without a test failing. I want test coverage that pins each behaviour down: the share board appears once permission is granted, a chosen text size applies to the page and persists, and links open in an outside viewer.

Today CatchNewsActivityTest opens an article through the stub server and covers content and the comment flow, including the pending-review toast after a comment is sent. It leaves the rest of the activity's interaction surface alone. That surface includes the share button (editbar_share), the options menu item R.id.more, and the WebViewClient attached to R.id.webview. Nothing stops someone from breaking the permission handshake in front of sharing, the font-size dialog, or the external link handling, so I am adding one test that walks through all three on the same opened article.

For sharing, the activity probably requests a runtime permission before it builds the board. I would rather not hard-code which permission it is, so I read it from shadowOf(activity).getLastRequestedPermission(). I grant exactly that set on the application shadow and then call onRequestPermissionsResult myself with request code 1 and PERMISSION_GRANTED. Robolectric does not deliver the callback on its own, so this manual call is what drives the flow. I still need to check that 1 is the code the activity listens for. After idling, the latest popup window should be showing. I dismiss it so the next popup lookup cannot pick up a stale board.

The text-size path goes through the more menu. I trigger onOptionsItemSelected with a RoboMenuItem for R.id.more instead of inflating a real menu, because that is the handler the toolbar would call. The popup that opens has a share_text entry, which opens a dialog. I pick textsize_lv5 from that dialog using ShadowDialog.getLatestDialog(). The effect needs checking in two places. First, the WebView's text zoom should become 200. Second, SpfManager should store fontSize as 4. The default I read with is 2, so a missing write would show up as a failure. Checking the preference as well as the zoom is what shows the choice persists beyond the current page.

For links, I take the WebViewClient from shadowOf(webView). I ask it to handle a plain http address and expect shouldOverrideUrlLoading to return true, meaning the web view does not navigate itself. The next started activity should then carry ACTION_VIEW, which is the hand-off to an outside viewer. The address I use needs no network, because only the intent is inspected.

Imports need PackageManager, WebView, SpfManager, RoboMenuItem, ShadowDialog, assertTrue and shadowOf. The sibling test for title news follows the same grant-then-callback pattern, so keeping this one consistent with it makes sense. If the dialog or popup turns out to need a further idle before its views exist, I will add one. The assertions themselves should stay as they are.